The race scene code reads as if the track has laps and the race has a time limit, but neither is true. The value called a "time limit" is only the length of the pre-race countdown. The value called "laps" is the number of screen widths that make up the track. Comments such as "with 15 laps" repeat the mistake in the scene, the bike and the rivals. Anyone tuning the course length or the countdown is likely to misread what they are changing. The names and comments should say what these values mean, and the game should behave exactly as it does now.

The scene keeps two private static values. `timeLimit` is 5. State 9 uses it to draw the countdown digit at `9 * (timeLimit - elapsed)` from the "num" strip, and the update starts the race and resets `startTime` once `elapsed >= timeLimit`. So it is a countdown length in seconds. It limits nothing during the race itself, because the race clock counts tenths of a second from zero after the reset. `laps` is 15, and it is only ever multiplied by `Sprites.screenWidth` or by 240. The scroll cap is `(laps - 1) * screenWidth`. The finish checks, the progress markers and the race-clock stop all measure from `laps * screenWidth`. Nothing loops back or counts laps, so `laps` is the track length in screens.

The problem is only in the names, and the names spread. `Bike.landOn(int lap, boolean lost)` and `Rival.landOn(int laps)` take the same value. Their comments say "laps screen widths" less or minus 74. The scene comments speak of "15 laps of 240 pixels". A reader is led to think of a multi-lap race, and someone might try to add laps by raising this number without realising that it stretches a single course. I will rename the scene fields to `countdownSeconds` and `trackScreens`. I will give the `landOn` parameters in both sprite classes the same `trackScreens` name, and reword every comment that mentions laps or a time limit.

One option the code suggests is a single track-length-in-pixels value, since `laps` nearly always appears next to a multiply by the screen width. I am not doing that. Several sites need `(laps - 1)` screens rather than the full length: the scroll cap, the "zuobiao" marker span `w`, the end-line test and the tear sprite offset. One site multiplies by the literal 240 instead of `Sprites.screenWidth`. Folding all of that into one pixel constant would mean rewriting the arithmetic, and that risks changing behaviour. Keeping the value in screens lets every expression keep its exact shape with only the identifier changed, which is the point of this cleanup.

I need to keep every comparison and offset as it is. The finish snap stays at `trackScreens * screenWidth - 74 + speed` for rivals and `- 70 - 4 + speed` for the bike. The marker test stays at `- 70 - 95` for rivals and `- 175` for the bike. The race clock stops at `- 115 - 70`, and the end-line test stays at `(trackScreens - 1) * screenWidth - screenWidth + 95`. The numbers in the comments still hold: 3360 for the scroll cap, and 3215 as the point where the final line appears. I will keep them and change only the words around them. The fields are private, and the `landOn` calls pass their arguments by position, so callers of the sprite methods should not need changes. It is still worth checking the rest of the project for any other reference to these names or to "laps" in comments.

I will not touch anything outside naming. That includes the level-0 rule that needs three finished rivals, the 27-update round-over timing, and the mixed use of 240 and `screenWidth`. Any of those would be a separate change with its own review.

A test should show that nothing observable moves. The countdown should show 5 down to 1 and start the race on the fifth second. Scroll should clamp at 3360 for a 15-screen track. The bike and rivals should land in state 3 at the same x for a given speed. The race clock should freeze at the same bike position. If practical, a second run with a different screen count should show all of these thresholds moving together.